The three per-call operations in CallsManager — ending a call, requesting the floor and releasing the floor — each repeat the same block. It allocates an engine error, parses the call id, sends the request, reads and logs the error code, and maps it, with the same exception handling every time. Only the engine function, the log name and the error reported on refusal differ. Fold the repetition so each operation states only what is particular to it, keeping its logging and returned error values exactly as they are today.

Today endCall, acquireFloor and releaseFloor each wrap a near-identical try block. Each one calls CdeApi.new_KN_ERROR, parses callId with Long.parseLong and calls its CdeApi function (KN_EndCall, KN_RequestFloor or KN_ReleaseFloor). It then reads the code through get_enum_KN_ERROR, logs "<name>: <code>" and returns toCallErrorType(errorCode, fallback). A NumberFormatException gives ENUM_INVALID_CALL_ID, and any other exception is logged and falls through to ENUM_FAILURE. The fallback passed to toCallErrorType is ENUM_FAILURE for ending and releasing, but ENUM_TOO_MANY_FLOOR_REQUESTS for requesting the floor, because the engine refuses while the floor is already requested or held.

I'll pull the shared body into one private static helper, onCall. It takes the log name, the callId string, the refusal error, and a small functional interface whose single method sends a request given a long id and the error pointer. The three public methods become one-liners passing method references such as CdeApi::KN_EndCall. I'm declaring my own interface rather than using a java.util.function type. BiConsumer<Long, SWIGTYPE_p__KN_ERROR> would box the id, and there is no primitive long/object biconsumer with a meaningful name. A dedicated interface also documents intent. I'm deliberately passing the name as a string rather than deriving it, so the log lines stay exactly the same. The comment about floor refusal moves next to the acquireFloor call, where the special refusal error is chosen.

Ordering inside the try must stay the same. Long.parseLong runs before the request is sent, so a non-numeric id still never reaches the engine and still maps to ENUM_INVALID_CALL_ID. Any other exception, including one thrown from the request itself, still goes to the generic catch and to ENUM_FAILURE after the try. Making the helper static is fine only if TAG, Logger and toCallErrorType are static. TAG clearly is a constant, but I need to confirm toCallErrorType is static, or drop the static modifier. The method references must also fit the interface: the SWIG-generated KN_* functions presumably take (long, SWIGTYPE_p__KN_ERROR) and return void or something ignorable. That needs a quick look at the CdeApi signatures.

A test should cover each public method. A non-numeric id such as "abc" returns ENUM_INVALID_CALL_ID. Success maps to whatever toCallErrorType gives for the success code. An engine refusal returns ENUM_FAILURE for endCall and releaseFloor, but ENUM_TOO_MANY_FLOOR_REQUESTS for acquireFloor. If the engine calls can't be stubbed, at least the invalid-id path is testable without native code.